In FileSerializer's writeTyped, every scalar branch (string, integer, boolean, double, float, long) casts the result of toString() to String before passing it to writeString. The cast is redundant noise that triggers compiler/IDE warnings and clutters the code. Clean it up with no change in behavior.

Right now writeTyped dispatches on typeName, case-insensitively, and for the six scalar type names it calls writeString((String) o.toString()). Object.toString() is already declared to return String, so the cast does nothing at compile time and can never fail at run time. It is purely redundant, and tools flag it as an unnecessary cast. Dropping it leaves the generated behavior the same: the same string reaches writeString. A null o still throws NullPointerException from toString() in every scalar branch, as before.

I could fold the six identical branches into one condition or a set lookup, since they all do the same thing. But that goes beyond the cleanup, so I'm limiting this to removing the casts. The date and arraylist branches keep their casts, because those are real downcasts from Object. Nothing else depends on this, and no new test is needed. Existing serialization tests for the scalar types should still pass unchanged.